The cancel-order dialog binding doesn't line up with the binding base classes it extends. Its click callback is named onClick, not the name the listener contract dispatches. Its error text goes through an unclear helper. It cannot receive variables by id. The dialog should bind and respond like the other screens.

Right now the click handler is an override named onClick(int sourceId). It reads adapterState, and if that is non-null it takes the CancelReason from viewModel.reason. Sibling bindings such as the product card and the input field are moving their callbacks to selectIndex(int), so this override probably has to be renamed to match, or it no longer overrides anything. The title text is set through o0.c_2.b, whose purpose is unclear. I'll use TextViewBindingAdapter.setText instead, keeping the existing 0x31 dirty-flag guard.

The binding also has no setVariable, so generic code cannot set its variables by id. I'll add one that sends id 144 to setSortOption with a SelectionState, and id 172 to setAdapterState with a BaseOrderCancelViewModel. It returns false for any other id. Those ids should be checked against the generated BR constants. A test should check that setVariable returns true and stores the value for both ids, and returns false for an unknown id. It should also check that selectIndex does nothing when adapterState is null.